If opening the camera fails, the camera screen can't be reopened. It also can't be reopened after the activity is paused before the first preview frame arrives. Every later start attempt is silently skipped until the activity is recreated. Each reopen also leaves the previous focus controller running next to the new one. Failed opens and pauses should allow a later retry, and reopening should leave only one live focus controller.

startCamera bails out while `opening` is true, and the doc comment says only the first preview frame clears it. That flag exists so a second call can't release and replace the controller mid-open. Its only reset is the first preview frame, though. When open or startPreview throws, the catch calls onCameraFailed but leaves `opening` set. When the pause path releases the camera before a frame arrives, the flag also stays set. After either, every retry is skipped.

I'll clear `opening` at the top of the catch block and in the pause path right after `camera.release()`, and update the doc comment to name all three resets. A failure reset while finishing2 is true is harmless, because nothing is reported then. There's a second leak: each open builds a new FocusController over the new camera without dropping the old one. So I'll release any existing focusController before replacing it, which probably means FocusController needs a release method and I should check that it does. A test should confirm that after a thrown open, and after a pause before the first frame, a following startCamera actually reopens.